The newsDialogFromExtras test in MainActivityTest is fragile. It assumes the most recently shown dialog is the news dialog. If MainActivity shows any other dialog at startup, the test reads the wrong dialog and fails. The test should reliably find the news dialog and check it, whatever else is on screen.

At present, newsDialogFromExtras starts MainActivity with the khabarNotifyTitle, khabarNotifyMessage and khabarNotifyLongMessage extras. It then takes ShadowDialog.getLatestDialog() and looks up khabarnameh_txt and ok_khabarnameh_btn on it. That only works if the news dialog is the last one opened. The related work around shared storage (addExternalDir in the other tests) probably changes what MainActivity does at launch. Some permission or storage prompt may now appear after the news dialog and become the latest. In that case findViewById returns null and the test breaks for reasons that have nothing to do with the news dialog.

I will not depend on the order dialogs appear in. Instead, I search ShadowDialog.getShownDialogs() for the first dialog that contains khabarnameh_txt. Identifying the dialog by its own view is more robust than matching its title or its position in the list. If no such dialog exists, first throws, and that still fails the test clearly. The assertions stay the same. The combined text must be "خبر\n\nمتن کامل", and clicking ok_khabarnameh_btn must dismiss that specific dialog.